The banner adapter sizes each ImageView with bare -1 values for width and height. A reader has to know that -1 means fill the parent. The adapters should state this intent in readable terms, matching the cleanup going on elsewhere, with no change to how the banners look.

In IndexBannerAdapter.getView, the view passed in is reused when present, and otherwise a new ImageView is made. Its layout params are then set to new ViewGroup.LayoutParams(-1, -1) and it is center-cropped. The -1 is MATCH_PARENT, but only someone who knows the constant's value can tell. The sibling products banner adapter even needed a comment to say so. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout behavior stays identical.

I am not replacing this with a shared helper or a style, because the goal is readability, not restructuring. The reuse logic, scale type and image loading stay exactly as they are. The same cleanup goes into ProductsBannerAdapter and the grid adapters, which get clearer variable names. There is nothing new to test beyond checking that banners still fill the pager as before.